The Javadoc on two tests in TestBeanApplicationTest opens with "Job 2", which is an internal work label that means nothing to later readers. The comments should describe only the behaviour being tested, with or without an address, so they stay clear on their own.

The comments on fixedAddressAndRefreshMenu and comboBoxOffersTheDatabaseNames both begin with "Job 2", a label from planning the work, not from the code. Someone reading the test class later has no way to know what "Job 2" was. The useful part of each comment is the rest of the sentence: with an address, there is no combo box, the bean is loaded, and the refresh menu stops and restarts it. Without one, the combo box offers the database's names, narrowed to the typed text. I drop the prefix and capitalise "With" and "Without" so each sentence still reads properly.

This touches only documentation, so the tests behave exactly as before and no new test is needed. Other files may carry the same kind of label in comments and probably deserve the same cleanup, but each needs its own look.